The filter list adapter no longer builds against the shared selectable-list base class it extends. That base class now exposes the selected ids and the active search query through accessor functions, and its select-all-off and toggle operations go by different names. The filter list has to compile again and behave exactly as it does now: the same row selection, the same reset button on the first row, and the same callback to the screen that reports whether anything is selected.

Right now the adapter's view holder, in setData, reads the inherited selectedIds and searchQuery as if they were fields. The reset button calls clearSelections(), and a multi-select tap calls toggleItem(bindingAdapterPosition). Those members have moved to a different shape in the base adapter, so every one of these call sites is broken. I don't want to add shim properties or aliases in the base class just to keep the old names alive. This adapter is one of several subclasses, and the subscription alert adapter is getting the same treatment, so matching the base API directly keeps them consistent. The fix is a mechanical rename. selectedIds becomes getSelectedIds(), searchQuery becomes getSearchQuery(), clearSelections() becomes deselectAll(), and toggleItem becomes toggleItemSelection, passing the same position.

I keep the logic itself as it is. The reset button shows only when bindingAdapterPosition is 0 and the query is empty, and it is visible only when something is selected. A reset reports false when callbackOnSelect is off. A row tap reports getSelectedIds().isNotEmpty() when callbackOnSelect is off. In single-select, the tap still adds uniqueId.toLong() to the set, which means a non-numeric uniqueId would still throw. I still need to check the other callers of this base class, such as the maintenance search fragment, which reaches a service task adapter's selected ids in its own way. A test should check three things: the reset callback reports false after deselectAll, a multi-select tap toggles the row and reports true, and the reset button stays hidden while a search query is active.